The stall window no longer builds. The widget, control-manager, connection, player and item classes it relies on have been reworked, and the other panels such as the bag and mall screens have already moved over. The stall window still calls the old names and types.

Separately, each stall grid registers two click handlers, so the second replaces the first. Tapping a cell never opens the equipment dialog.

The stall window should compile against the current API and keep the same packets and behaviour. Tap, drag and long press on a stall cell should each do their own job.

The stall code still uses the old vocabulary everywhere. Controls go on and off screen through ControlManager add, remove and isAdded. Packets go out through getConnection().send. Slot requests and item moves go through getNetHandler(). Tooltips are built from ScrollPane and ContentList, equipment is tested against Equipment, and ItemSlot is read through slotType and index. The bag panel now uses addControl, removeControl and containsControl, and wires grids with setClickListener, setDragListener and setLongClickListener. The mall screen uses modeByte and FontCache.forSize. I am bringing this class in line with them rather than adding shims under the old names, because shims would leave two vocabularies alive.

The grid wiring in buildStallPanel has a real bug and is not just a rename. It calls setClickListener with OpenEquipDialogAction, then setLongClickListener with MoveItemAction, then setClickListener again with ItemSelectListener5. The last call wins, so the equip dialog action is lost. With the three-listener model, tap goes to OpenEquipDialogAction, drag to MoveItemAction and long press to ItemSelectListener5. This matches how BagPanel splits its handlers across click, drag and long click.

Most other edits follow from the data classes. The owner check compares shopId with PlayerRole.id instead of playerId. The bag lookup becomes findItem(itemId).item. I still need to check whether findItem can return null for a missing id, because the existing null check only guards the inner item. The stall state comes from stage.isStalled() instead of hasTitle(). On ItemSlot, the fields that carried slot type and index are now reached as itemId and count. Those names are unclear for what they hold, but the slot-type comparisons against 3 and the arguments to sendMoveItem must read them. Item.state becomes category. Tooltip and sell-dialog code switch to ScrollList with setScrollBarVisible, Panel with itemTips.addItemDetailsAt, setBorderColor on the tooltip container, TextField.setText, EquipItem, and GameActivity.modeByte.

GridView.items now yields a wider type, so setting attachment or the overlay means casting each cell to ImageItem. getSelectedItem becomes selectedItem. In buildBuyPanel the selected cell is read straight after construction. It still needs a non-null selection there, and I am not changing that path. The packet ids 1059, 1067, 1055, 1061 and 1065 stay the same, and so do their payloads. Slot requests still carry 16014, now through getKeyState().sendSlotAction.

I am also adding a public active flag. Its doc comment says it is cleared when new player data arrives. The code that clears or reads it lives elsewhere, and I still need to confirm that it is wired up. Beyond that, any caller of the old names on this class has to move as well. The listener classes are constructed with the panel and grid, and they should keep working, but their imports need a check.

A test should cover the following:
- On a stall grid, a tap opens the equipment dialog, a drag moves the item, and a long press selects it.
- Opening a stall whose shopId matches the player's id resolves the listed items from the bag.
- A tooltip on a stall slot (type 3) shows the sale price and labels its button 移除.
- Moving an equipment item into the stall opens the price dialog with no count row.
- A non-equipment item shows its stack count.
- Outgoing packets keep their ids and byte layout.